In recycled list rows, a late image response for a URL the row no longer shows resets the view to the placeholder. This wipes out the picture the row actually needs and makes images flicker while scrolling. A stale response should leave the view untouched.

Today CompetitionAvatarListener.onResponse reads the view's tag as the URL it last asked for. When the tag is non-null and differs from response.getRequestUrl(), it calls setImageResource(placeholderRes). The view has already been handed to another row by then, so that row's newer bitmap, if it has already arrived, gets replaced by the placeholder. A null tag still counts as a match. Errors and null bitmaps should keep showing the placeholder. I want the mismatch branch to simply return, leaving the view as it is. Resetting to the placeholder looks defensive, but it is the bug itself: the stale response has no business touching the view at all.

The class doc needs rewording so it no longer lists a mismatch among the placeholder cases. The same pattern sits in the sibling callbacks, and those need the same treatment. A few of them, like OrderImageCallback and AvatarLoadListener2, probably don't check the tag at all yet and should gain the check. A test should bind URL B to a view tagged B after A was requested. It should then deliver A's response after B's and assert that B's bitmap remains. It should also confirm that a null tag still applies the bitmap.